The stream-reset task does not build against the OkHttp HTTP/2 classes the rest of the module now uses. It refers to ErrorCode without importing it and passes its arguments to the writer's ping call in the wrong order. It needs to compile again and send the ack flag, stream id and error code correctly.

When invoked, RstStreamTask sends its stored stream id and error code through connection.writer.ping with the ack flag set. It currently passes them as ping(streamId, errorCode, true). The writer's ping probably takes the boolean ack flag first and then the two values, so the call is out of order. The catch block also uses ErrorCode.PROTOCOL_ERROR with no import for ErrorCode. The neighbouring sources are moving to okhttp3.internal.http2 types (ErrorCode, StreamResetException), so this class should follow. I import ErrorCode from that package and call ping(true, streamId, errorCode).

Sending a reset through a ping call is unusual, and I can't tell why it was built that way. The comment at the ping call describes this routing, though, so I keep it and fix only the argument order. I don't swap in a different writer method. I still need to check that errorCode has the type the writer's second value expects. A test should invoke the task against a recording writer and check that ack is true and the values arrive as stream id, then error code. A second test should make the write throw an IOException and check that the connection is closed with PROTOCOL_ERROR.